The web screen that opens the terms of service and privacy pages inherits a generic web container. That brings extras a policy page shouldn't carry, such as a comment bar with "发送" and "详情". It should look like the user-agreement screen: only the page itself, titled with the page's own title.

Today so.ttq.ui.atys.WebActivity extends so.ttq.activites.WebActivity, so it takes over that activity's layout and its web view id, R.id.web_view. I want it to stand on BaseSwipeActivity instead. It will reuse the activity_useragreement layout and the toolbar from ActionBarUtils, load the url extra into the WebView with id_webview_01, and set the toolbar title from onReceivedTitle. I'm reusing the user-agreement layout rather than trimming the old container, because that layout already shows a bare page with a title and nothing else. The into(context, url) entry point stays as it is, so callers don't change.

Since the web view id changes, every test that looks the view up by R.id.web_view must switch to id_webview_01. That covers this settings test's terms-of-service check, WebContainerTest, and StartTest. Under Robolectric the WebView loads nothing, so StartTest should hand the page's <title> to the chrome client. It should then assert that title_tv shows that title and that neither "发送" nor "详情" appears anywhere on screen.